Reading cached events back from disk is all-or-nothing. If one stored line is corrupted or cannot be decrypted, reading stops and every event after it is lost. One bad line should be skipped and logged, and the remaining events should still load.

In EventCache the read loop takes each line, Base64-decodes it with Base64Codec.convert, decrypts it with EventDatabase.decrypt, and parses the text into a JSONObject. All of this sits inside one outer try, so any failure on a single line jumps to the outer catch. That catch logs the error and ends the read, and every line after the bad one is dropped. The decrypt helpers now return null instead of throwing when the cipher gives nothing back. A null from a bad line would then probably make the JSONObject constructor throw. Either way, it is one line's decode or parse that fails.

So I wrap the per-line decode and parse in its own try and catch. The catch logs through Logger2.error, the same way the outer handler does, and the loop continues. The outer catch stays for real I/O failures. A test should write a file with a good line, a garbage line, and another good line, then check that both good events come back.